The listener attached to both buttons of the permission rationale dialog in the gallery screen is called positiveListener, but it also handles the cancel button. The name misleads readers. It should describe what the listener really does, with behavior left exactly as it is.

The permission rationale dialog builds one DialogInterface.OnClickListener. The builder passes it to both setPositiveButton and setNegativeButton. Inside onClick the listener checks whether which is DialogInterface.BUTTON_POSITIVE and only goes on toward the permission request in that case. The comment above it already says the same listener serves both buttons. Even so, the variable is named positiveListener, which suggests it only handles the OK button. Someone reading the builder calls could think the negative button was wired up by mistake. I will rename it to the neutral name listener.

I am not splitting it into two listeners. The shared listener with a branch on which is already documented and works, and a split would change structure for no behavioral gain. This is purely a rename, matching similar cleanups in the content screen, where isPermanent becomes wallpaper, path_src becomes outputPath and isImage becomes imageStream. The declaration and its two uses at the builder calls all change together. Nothing observable changes, so existing dialog tests should still pass. The ones that matter check that cancel does not request the permission and OK does.